The check-in repository's error-mapping code no longer matches the shared helpers and models. ResponseErrorData now takes `code` and `message` fields. Exception status codes now come from an extension on the exception. The status-analytics lookup also needs to line up with its sibling repository functions so the module builds again.

Today `findCheckInsStatusAnalytics` catches a `ServiceException`, logs it, and returns `CheckInAnalyticStatusResult.Error`. It builds a `ResponseErrorData` with `errorCode = exceptionStatusCode(exception)` and `errorMessage` set to the localized unexpected-error string. Those names no longer fit. The fields are now `code` and `message`, and `exceptionStatusCode` is called as an extension, `exception.exceptionStatusCode()`. The same rewrite is needed in the brands, models, repairs and activity-feed files. The function also uses `logger` from `CheckInRepository.Companion`, which probably needs an explicit import now, so I am adding that import as the sibling files do.

I am renaming the function to `findCheckInsStatusAnalyticsBody`, in step with the `...Request` renames in the device brand and model files. Any caller, probably a wrapper in `CheckInRepository` itself, still needs checking so it points at the new name. A test should force a `ServiceException` and assert that the Error result carries the exception's status code in `code` and the localized text in `message`.